The device selection screen has two problems. First, the receiver for discovery broadcasts is registered in onCreate and never unregistered. After the screen is destroyed, the receiver stays live: it leaks the activity, and any later ACTION_FOUND still adds entries to the dead screen's list. Second, pressing Scan clears the backing list but the ListView keeps showing the old devices until something else refreshes it. Scan should empty the visible list right away, and a closed screen should stop reacting to discovery broadcasts.

Today onCreate builds an anonymous BroadcastReceiver in a local variable and registers it three times, for ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_FOUND. onDestroy only cancels discovery when m_is_querying is set. Because nothing keeps a reference to the receiver, nothing can unregister it. It outlives the activity and keeps appending found devices to m_al_device. Separately, the scan button's handler calls m_al_device.clear() without telling m_aa_device, so the ListView still reports the stale count. The comment there already says new entries arrive later through ACTION_FOUND, so the list should look empty in the meantime.

I plan to promote the receiver to a field, m_receiver_inquire_device, and call unregisterReceiver on it in onDestroy after the existing cancelDiscovery check. One unregister call removes the receiver for all three filters, so there is no need to track three registrations. Moving registration to onStart/onStop or onResume/onPause would also work, but discovery results could then be missed while the screen is partly hidden. Pairing with onCreate/onDestroy keeps today's behaviour for as long as the screen lives. For the stale list, the fix is to call m_aa_device.notifyDataSetChanged() right after the clear.

The test helper that opens screens currently throws away the ActivityController. It has to keep it so a test can drive pause, stop and destroy. The test should then check three things. After tapping scan, the list count is 0. A broadcast ACTION_FOUND during the scan adds the device back. After the controller destroys the screen, a further ACTION_FOUND broadcast leaves the adapter at exactly one entry.